The recommend tab is out of step with the rest of the app. Its pull-to-refresh does not use the refresh widget and header that other screens, such as the game gift page, now share. Tapping a game still opens the old game details screen instead of the new one. The "more" button on a section opens the category list with the wrong id, so users land on the wrong or an empty list. The tab should refresh like the other screens, open the new details screen, and show the right category list.

Right now `RecommendFragment` holds its `refresh` view as an androidx `SwipeRefreshLayout`. Pulling down calls `presenter.getRecommend()` through a no-argument lambda. When `getRecommend(RecommendRsp)` returns, it calls `setRefreshing(false)` to stop the spinner. Every game tap, whether from `ItemRecommendGameAdapter`, `RecommendTypeAdapter` or the `img_game`/`rl_game` views, goes to `GameDetailsActivity.start`. The "more" button puts `item.relatedid` into the bundle as "typeId" and then opens `GameClassifyListFragment`.

The refresh widget is the main reason I'm touching this. `GameGiftFragment` inflates `R.layout.frag_recommend` and looks up `R.id.refresh` as a `SmartRefreshLayout` with a `BaseRefreshHeader`. That suggests the layout this fragment probably shares already holds a `SmartRefreshLayout` under that id. If so, a field typed `SwipeRefreshLayout` either fails at the cast or never matches what is on screen. I still need to confirm which layout `RecommendFragment` inflates and how `refresh` is bound. Switching the field to `SmartRefreshLayout` is the direct fix. Keeping the old widget would mean either a second layout or splitting the shared one, and neither matches the direction the other screens take.

With that switch, the listener API changes. `SmartRefreshLayout`'s `OnRefreshListener` takes the layout as an argument, so the lambda becomes `refreshLayout -> presenter.getRecommend()`. Stopping the spinner becomes `finishRefresh()`. `getRecommend` is probably also the callback for the first load, when no pull is in progress. I expect `finishRefresh()` to be harmless there, but I should check. The null-reply branch still stops the refresh before it ends paging, which is correct. I also want to check whether the error path stops the refresh. Only error type "1" touches paging, and nothing visible there ends the refresh.

For navigation, the three taps move to `NewGameDetailsActivity.start(getBaseActivity(), id)`. They pass the same ids as before: `bean.id` for the two adapters and `item.data.id` for the section views. `StatisticsUtils.toGameDetail()` stays in front of each one, so the stats still fire. For "more", the category list wants the section's own id, so "typeId" becomes `item.id`, and the `relatedid` local goes away. I'm inferring from the bug that `relatedid` is not what `GameClassifyListFragment` treats as a type id. I should check that against its argument handling.

The load-more calls change from `loadMoreEnd()` to `loadMoreEnd(false)` in three places: the null reply, a page with fewer than 10 items, and error type "1". The adapter version in use probably needs the explicit argument. Passing `false` keeps the "no more" footer visible instead of hiding it, which I believe matches what the no-argument form did before. Making it explicit keeps behaviour the same whichever overloads the adapter has. The threshold stays `data.size() >= 10` for `loadMoreComplete()`.

A test should check several things. A pull-to-refresh calls `getRecommend` once, and a reply, null or not, stops the refresh. Each of the three tap paths starts the new details screen with the matching id. "more" passes the section's `id` under "typeId" and uses `list_title` as the title. A page of fewer than 10 items, a null reply and error "1" all end paging with the footer still shown, and other error types leave paging as it is.